In the assessment form, cancelling the camera still uploads an attachment, because the stale or empty photo URI gets sent anyway. Denying camera permission still tries to open the camera. Uploads should happen only after a photo is actually taken, and the camera should open only once permission is granted.

Right now the TakePicture callback in AssessmentFormFragment ignores its boolean result. It always reads viewModel.getAttachmentUri() and calls uploadDocument when that URI is non-null. The URI is probably prepared before the camera launches, so it is non-null even when the user backs out, and we end up uploading an empty or leftover file. The permissions callback also ignores its result map and always calls launchCamera, so a denial still leads to a camera attempt. That attempt most likely fails or loops back into asking for permission.

The fix is to honour the results the contracts already give us. Upload only when success is true. Launch the camera only when grants[Manifest.permission.CAMERA] == true. Comparing to true covers both an explicit denial and a missing key. Other permissions in the request don't gate the camera here. Manifest needs importing if it isn't already. Tests should pin down three cases: a cancelled capture leads to no upload, a denied permission means no camera launch, and the granted and successful paths still work.